The translator popup keeps its sorted language codes in a static array called `languageNames`, but it holds codes like "it" and "fr", not display names. Several other fields are also misleadingly named. This makes the wheel and translation code easy to misread. Rename them so each name says what the field holds.

In TranslatePopup, `languageNames` is built by `mergeLanguages` from the `languages_microsoft` code array. The wheels display it, and `startTranslation` indexes it by each wheel's `a()` value. The entries are sorted codes, which the tests confirm when they compare against "it" and "fr". So `sortedLanguageCodes` describes it better. The name also sits better beside the private `languageCodes` array and makes clear why the wheels and `startTranslation` must share the same sorted array. While in that class, I also rename `themePrefs` to `settingsPrefs`, `doubleTapToggle` to `doubleTapClose`, and `outsideTouchEnabled` to `keepInsideScreen`. I believe those match their real roles better, but I still need to check each of their uses before settling the names.

This is a rename only, with no change in behaviour. Every reference has to move together. In this adapter that means the class comment and the two overrides: the count returns the array length, and the item lookup returns the entry by index. In the test, the `spin` helper and the assertions on the restored wheel positions need the same rename. The existing tests should pass unchanged apart from the new name.